The new order-ahead landing page needs to pass a location's suggested past orders (description, total and items) into its page fragment through the fragment's arguments. Today a suggested order cannot be stored in a Bundle, so the page cannot carry them.

SuggestedOrder is a plain data class holding a description, a MonetaryValue total and a list of SuggestedOrderItem, each of which holds only a menu item id. The landing activity builds a fresh Bundle for its fragment and passes the orders into it, so SuggestedOrder has to be Parcelable. I write Parcelable by hand rather than relying on @Parcelize, since I'd rather not depend on that plugin being set up for this module. I write the description as a string and the total with writeParcelable. readParcelable with MonetaryValue's class loader only works if MonetaryValue is itself Parcelable, which I still need to check. Rather than making SuggestedOrderItem Parcelable too, I flatten the items to a long array of ids and rebuild them on read, because an id is all an item holds.

An empty item list round-trips as an empty array. The non-null assertions on read hold because every write is non-null. A test should write an order to a Parcel, reset the position, read it back through CREATOR, and check that it equals the original, items included.